The Bluetooth card module still targets the old module framework. It uses the old module annotation, composes its DI sub-modules with the old call, and registers its battery card through the old factory registry. It needs to match the updated APIs so it keeps building and registering its card.

Right now BluetoothCardModule is marked with @ModuleAnnotation(type = 1). Its moduleInfo DI.Module pulls in dataModule, domainModule and presentationModule through module(...). onModuleCreate registers BatteryViewFactory under key "11" with CardFactoryRegistry. Other parts of the project are moving to a renamed annotation, TypeHint, and to a second registry, CardFactoryRegistry2. Kodein composes modules with import(...), so that call should change too.

I'll keep each change minimal. The type value stays 1, the card key stays "11", and moduleInfo is still built once per instance so createHandler keeps returning the same module. I shouldn't rework the lifecycle. The one thing I'm unsure of is whether whatever looks up cards by "11" now reads from the new registry, so I still need to check that. A test should create the module, confirm the three sub-modules import without binding conflicts, and confirm that after onModuleCreate the factory for "11" resolves to BatteryViewFactory.